The level ten lightning test in GameScenesTest is flaky. If a flash is already on screen when the level finishes loading, the test records a partial animation and fails its frame comparison. The test should ignore any flash that was underway at start and check a complete one.

The test starts level 10 and takes parallax child 2 as the layer. For up to 610 sixtieth-second steps it scans the layer's sprites for a displayed frame whose name starts with "flash", and appends each new frame name to a string, beginning once something other than "gone" appears. It expects "flash_0001.pngflash_0002.pngflash_0003.pnggone". When a flash has already started during startLevel, the first frame recorded may be flash_0002 or flash_0003, so the comparison fails even though the lightning behaves correctly.

My fix is to wait before recording until no flash frame is shown. Then the first frame recorded belongs to a fresh flash from its first frame. The sprite scan will be needed both in that wait loop and in the recording loop, so I'll pull it into a small static helper that returns the flash frame name or "gone". The wait loop has no upper bound. If a flash never clears, the test hangs rather than failing, which I accept here.